The home screen's trivia link arrives at the game day screen with the QKit flag set, but nothing happens. The flag's "true" value should open the trivia screen, so members can reach the terms and their games from that link. Right now the link dead-ends on game day.

In GameDayActivityV2, after the card adapter is bound, I read the GlobalConstants.isQKitIntent string extra. When it is non-null I call equalsIgnoreCase("true") on it and discard the result, so the check has no effect and the trivia link stops at game day. The fix is to fold the comparison into the condition and start QKitActivity when the value is "true", ignoring case. Null or any other text leaves game day as it is. I keep the read in the same place and don't move it earlier. The existing comment says it runs only after the card adapter is bound, and I extend that comment to say "true" opens trivia. I also need to import QKitActivity.

A test should follow the full path. It opens HomeActivity with the qkit deeplink, then GameDayActivityV2 with the flag, then checks that the trivia terms appear, followed by the member's first game title. That pins the flag to actually launching trivia.